A few problems in the settings class need fixing together. On a fresh install, the default wind direction and the default orbiter position both sit 180 degrees away from where a new flight should begin. The build shown to users is the numeric version code, not the app's own build label. When the main settings file is lost, restoring from the backup should put exactly the backed-up settings back into the main file. Choosing a graphics quality level should not also change whether high quality is required. Saving, loading and restoring all need to keep working and should be covered by tests.

Right now the default `windDirectionRad` works out as (150 + 180 + 30) degrees, and `orbiterPositionRad` as -1.5π plus 150 degrees. Both start from a 150-degree base, which sends a new flight off with the wind and the orbiter on the wrong side. The fix is to change that base to 330 degrees in both fields and leave the +180/+30 and -1.5π terms alone, because those probably encode the relationship between the two angles. The map's wind needle reads `windDirectionRad`, so UI tests that drag the needle depend on this default. They should compute positions from the field, not hard-code an angle.

The build string comes from `info.versionCode` inside the PackageInfo block. I want it to use the `R.string.build` resource instead. I'll keep that call inside the existing try, so any failure still leaves the defaults in place. `versionName` keeps coming from PackageInfo.

Saving has some waste and a subtle flaw. `saveSettings` calls `saveToFile` twice, which builds the map twice. That doesn't matter much on its own. The real problem is in `restoreFromBackup`: it reads the backup map, runs `fromMap`, and then calls `saveToFile(false)`, which serialises whatever `toMap` produces from the live fields. That is not necessarily what the backup held. I'll split the stream writing into a private helper that takes a backup flag and a ready-made map.
- `saveToFile` becomes a thin wrapper around the helper.
- `saveSettings` builds the map once and writes it to both files, so the two copies match.
- `restoreFromBackup` writes the map it just read straight back to the main file.

With this, `toMap` and `fromMap` can become private. Anything outside the class that still calls them needs checking. The error log currently names the file, but the file lookup now sits inside the try, so the message will just say whether it was the settings file or the backup. An unreadable main file must still leave the current values untouched.

`applyQuality` currently sets `requiresHighQuality = !high` as a side effect. That ties a separate flag to whatever quality the user last picked. I'll remove that line and check wherever `requiresHighQuality` is read or set, to confirm it gets its value from somewhere else.

Tests should cover the following:
- A full round trip where `saveSettings` writes both files and `loadSettings` brings back area, time of day, control mode, wind speed and default quality, including the yaw-assist setting and `lowQualityFlag` staying false.
- Deleting the main file, so that `restoreFromBackup` restores the values and recreates the main file.
- A garbage settings file, which must leave the fields unchanged.
- A setUp that deletes both files, and a tearDown that resets quality, landing settings and yaw assist so the tests stay isolated.